The shared test base and the account tests each carry their own helpers for making posts, reading the rows of a list and picking popup menu items. The copies differ: the base post helper cannot set vote counts or leave the caption empty, and each rows helper forces its own layout pass at a different fake size. Every menu pick also takes two calls. I want one set of helpers in the shared base that every test uses, with rows that come from the app's real layout on a screen tall enough to show the whole list.

Today the shared base's rows() runs idle() and then measures and lays out the RecyclerView itself at 320 by 100000 before reading its children. AccountTest has a second rows() that lays out at 1080 by 40000 both before and after idle() and reads views through findViewHolderForAdapterPosition. Both fight the real layout: whatever size the activity or fragment gives the list is replaced by a hand-made pass, and the two copies disagree on width. I would rather have the screen itself be tall, so I am adding qualifiers = "h20000dp" to the @Config on AppTest. The normal layout then keeps every row attached, and rows() only needs idle() plus the list's children. A list inside a scrolling parent could still be measured differently, so the tests that read rows probably need a run to confirm they still see everything.

The post helpers disagree in the same way. The base one takes a non-null caption and always writes zero votes; AccountTest's takes a nullable description, up and down counts, and also writes latitude and longitude. I am widening the base post() to a nullable caption with up and down defaulting to zero, so AccountTest can drop its copy, along with its picture() helper and its own rows(). The argument order differs between the two (image comes before active in the old account version), so account callers that pass arguments by position need checking, and any test that relies on the coordinate fields needs a look, since the base version does not write them.

For menus, every caller clicks a menu button and then calls menuClick; HelpAndOldScreensTest even wraps the pair in a private helper keyed by activity and button id. I am replacing menuClick with menu(button, item), which taps the given view, takes the latest popup, fires its listener for the item and idles. Passing the View rather than an activity and id lets it serve row buttons such as post_settings_btn as well. HomeTest, PostTest and HelpAndOldScreensTest move to it, and the private wrapper goes.

The tests should pin down that the lists show all their rows without a forced layout pass, that posts with vote counts or no caption read back as written, and that each menu item still starts the right screen or signs the user out.